The test comments in NotificationsTest still carry internal tracking codes "J34" and "J35". Those codes mean nothing to anyone reading the file now and will not stay accurate. The comments should say plainly what each part covers, pushes and the notification list, without the labels.

The class Javadoc on NotificationsTest reads "Pushes (J34) and the notification list (J35)", and the section divider before the list tests is marked "the list (J35)". The parenthesised codes are probably planning or ticket labels. A reader cannot resolve them from the code, so they add noise and could mislead once the numbering moves. The comment text around them already says what the tests cover, so I only need to drop the codes and leave the rest of the wording and the divider style as it is.

This touches comments only. Test behaviour, the Robolectric runner, and helpers such as openList stay exactly the same, so no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of labels, so I should search for other "J3x" references and clean them up the same way for consistency.